Hero no longer compiles against the reworked shared code. Its base class, the Game globals it reaches into (scene, move handlers, current script, clock, item lookup), and several fields on Unit, ItemInfo, the resource cache and the dialog box now have different names. Some flags were folded together. Hero has to be brought in line so the project builds again. Its gameplay must not change: movement, regen, level-ups, auto-potions, skill input, hit reactions, revive prompts and item gain should all behave as they did.

Hero extends a movement base class and leans on many globals. It calls a move handler with requestMove to path the hero, and sends HUD refreshes, messages, level-up popups and actions through Game.dialog. It reads GameCanvas.tickCount for regen, blinking and invincibility. It tracks the running script in Game.currentScript and looks tile scripts up on Game.sceneMap. Nearly all of those names have moved. The base class is now Mover. The play screen is Game.gameScene, and its box is reached through a dialog field whose confirm tag is extraState. The frame counter is GameClock.frameCount. The running script is Game.currentDialog, and tile lookups go through Game.eventQueue.getTileObject. Hero is simply the next file left pointing at the old names.

Most of this is mechanical renaming. I swap restart2 for restartMove, updatePosition for update, and drawBase for drawAt. I swap the move handler for Game.sceneA.moveTo, which is the same call Unit now makes for its default case. Level-cap and story-purchase flags are read from SmsShop instead of Purchases, with the conditions themselves untouched. The confirm tags 109, 114 and 115 must be written to extraState, since that is what GameScene's onEnter/onExit key on. In tick, the old facing field is now frame on the base class, so the local snapshot and the comparison both read frame. In onAnimationEnd the stage lookup result goes into groupId.

A few spots are more than spelling, and I want to be careful with them. The old code checked both menuShowing and menuOpen. GameScene now has only menuOpen, so the special-skill and fire-release guards both use it. The difficulty check (Game.difficulty == 2) maps onto Game.currentMapId. That is probably the same field under its new name, but I should confirm this before trusting the HP-floor and "not enough qi/spirit" text paths. Unit no longer has a marked boolean. Its finisher marking is expressed through targetIndex, with -1 meaning unmarked, so the check becomes targetIndex != -1 and marking sets it to 0. I should check that targetIndex starts at -1 for fresh units, or every enemy would look already marked.

The auto-targeting loop used to skip units that were not alive, not enabled, or dying. Unit now exposes enabled and dead, so the filter becomes !enabled || dead. I need to check that dead covers what alive and dying did together, so corpses and dying units are not targeted. The early return on the resource cache's first slot now reads pendingSlots[0]. The hit handler copies caster.queuedBuff instead of effectPanel. Its type exclusions read template.roleId, because Unit.template is now a MapData. gainItem uses Game.getItem, and it passes item.rarity to Skill.isPositiveKind; I should verify that is really the field the old kind held.

I am not changing structure here. Keeping Hero's logic intact keeps this a pure rename, and anything behavioural can be judged separately. The other renamed fields still need to be checked: statsChanged, inputLocked, spiritBlocked, quickSlotReady, actionPending, pendingMove and input on GameScene. The ones I can confirm in GameScene are all public there.

For testing, the build succeeding is the first gate. Beyond that, I want to pin down a few behaviours. Regen and blinking should still fire on the same frames. A level-up should still refill stats and show the popup unless quiet level-up is set. Pressing the finisher without enough qi should still raise the right prompt tag. An enemy below 30% HP marked once should not be marked again. Dead units should be skipped by auto-targeting, and the hero should still turn to face the nearest enemy when a fresh attack starts.